The arrange list adapter in the customer detail screen decides the status label, its colour, and whether the "客户已于… 查看日程" remark appears by comparing the booking's status against bare numbers: 6, 7, 8, 20, 44, 45 and 46. A reader cannot tell what each number means without going to the booking model, and the adapter can quietly drift if those codes change. The status checks should refer to the booking model's named status codes, so the mapping is readable and stays in one place. What users see must not change.

Today the adapter reads `data.status` from each `OldBookShowVo`. It shows the remark only when `checkTime` is nonzero and status equals 6. In the status switch, 6 shows a countdown from `distanceTime(orderTime)` in `color_fd644b`. 7 shows "带看中", 20 shows "已录入", 44 and 45 both show "已取消", 46 shows "已过期", and 8 shows "待录入"; 20, 44, 45 and 46 all share `new_light_black`. Only a few of these have trailing Chinese comments, and the explanatory comments for 6 speak of "status 6". The numbers duplicate meaning that probably already lives on the booking model.

I want to replace each literal with the matching status constant on `OldBookShowVo`: already-arranged, visiting, completed, agent-cancel, user-cancel, out-of-date and wait-add. I'll update the comments to name the constant rather than the number. This relies on constants defined outside the adapter, so I still need to confirm that these constants exist on `OldBookShowVo` and that each equals the literal it replaces. I also need them to be `static final int` compile-time constants, or the `case` labels won't compile. I'll also check the two cancel codes map the right way round. Both produce the same "已取消" output, so a swap there wouldn't show up in behaviour, but the names should still be honest. I'm not introducing an enum or a lookup map. That would mean reworking the model and the other places that read `status`, which goes beyond removing magic numbers here.

Behaviour must be identical, including the `checkTime != 0` condition on the remark and the fact that 44 and 45 fall through to the same branch. A test should bind an item for each status and assert the label text and colour. It should check the countdown for the already-arranged status, and the remark appearing only for that status with a nonzero `checkTime`. It should also assert the constants' numeric values, so a later renumbering in the model gets caught.